Opening a profile link that has no profile name in its path, such as the bare site address with or without a trailing slash, crashes the web screen. The same happens when the screen is opened with no link at all. Such links should open the list of users instead of crashing, and the test comment refers to this as Issue 23.

WebActivity.onCreate reads the intent's data, takes its path, splits it on "/" and uses pathuser[1] as the profile name to query users by "profile_name". With no data, data is null and getPath() fails. A path of "/" or an empty path splits into fewer than two parts, so the index goes out of bounds. I mean to normalise a null data or null path to "", and then, when the split yields fewer than two segments, start UsersActivity, finish, and return. I also want to send the user to the list when FirebaseAuth has no current user, because there is nobody to subscribe. I would rather redirect in one place than wrap the query in try/catch, because the list is the sensible fallback.

The test in EntryPointsTest should cover both forms of the bare address, with and without the trailing slash. It should check that the next started activity is UsersActivity and that the web activity is finishing. It should also build WebActivity with an ACTION_VIEW intent that has no data and check the same redirect.